The no-op callback passed to the growth animation in the speed-prop flow has an opaque numbered name, MainActivityUseSpeedProp231. Nobody can tell what it is for without opening it. It should get a descriptive name that says it is the speed-growth animation's callback, and behaviour must not change.

The class MainActivityUseSpeedProp23 finds the farm item view and starts AnimUtil().startgrethAnim on the root RelativeLayout with that view. In the same step it calls showJasuTips with a run-lambda that carries the acceleration time. The completion callback handed to startgrethAnim is a singleton Function1<Boolean, Unit> whose invoke does nothing. Its doc comment says the animation's completion is ignored and the flow continues through showJasuTips. The only trouble is the name: a numbered suffix tells a reader nothing. I am renaming the object to SpeedGrowAnimCallback and keeping it as a stateless object. I am not inlining it as an empty lambda, because a named object keeps the doc comment explaining why completion is ignored.

The rename touches the object's declaration and this call site. Any other reference to the old name also has to be updated, so I still need to search the project for one. Runtime behaviour stays the same. A test would check that jiasu is applied only when the tips animation ends, not when startgrethAnim completes.